The report service spreads the same raw strings and numbers across many branches: selector names, document type codes, the "REPORT_FILE" branding value, the report type 5, the USP and MSAL folder names, and the ".pdf", ".xls" and ".xlsx" extensions. The same values also appear in the file utility, the controllers and the report details class, and each copy can drift from the others through a typo or a one-sided edit. Each value should be defined once in the shared constants class and used from there. Behaviour must stay the same: the same folders, file names, extensions and selector fallback.

Today the report service compares incoming values against literals typed in place. The selector lookup chains "SIC_SELECTOR", "IW_SELECTOR", "MSAL_SELECTOR" and "MANAGEMENT_SELECTOR" in a nested ternary and falls back to Constants.DEFAULT_SELECTOR_IDS. The download method builds the user folder from report type 5, choosing "USP_Data_Reports" or "MSAL_Reports". It then branches on "EBOOK", "REPORT_DATA", "IR", "IS", "PDF_IR" and "PDF_IS". Inside those branches it checks branding against "REPORT_FILE" and passes ".pdf", ".xls" or ".xlsx" to FileUtility.createTempFile. The single-file method repeats ".pdf" and ".xlsx" when it names and writes its file.

The trouble is duplication. FileUtility.getFileName switches on the same doc type codes and tests reportType == 5 again. ReportDetails checks "REPORT_FILE" on its own. If one copy changes and another does not, a doc type could get the right extension with the wrong file-name suffix, or a report could be filed in one folder and described with another branding. The Constants class already holds the selector id arrays and the login map, so it is the obvious single home for these values.

I considered an enum for doc types and selectors. It would give better typing, but these values arrive as request strings and are compared with equals all over the project, so an enum would mean parsing at every entry point. It would also be a bigger, riskier change than this cleanup calls for. Plain static final String and int constants in Constants keep every call site's shape. They also work as case labels in the FileUtility switch, which needs compile-time constants. So each one has to be a static final initialized directly with a literal, not computed.

The edge cases are about keeping exact values. Every constant must equal the literal it replaces, character for character: EBOOK must be "EBOOK", PDF_EXTENSION ".pdf", SPREAD_SHEET_EXTENSION ".xls", SPREAD_SHEET_EXTENSION2 ".xlsx", USP_REPORT_TYPE 5, and the two folder names exactly as they are now. Swapping the two spreadsheet extensions would quietly write ranking and summary files with the wrong suffix, so their names need care. The null-safety the comments describe must also survive. The constant stays on the left of equals, so a null selectorType, docType or brandedReport still falls through to the default branch instead of throwing. That holds only if the constants themselves are never null. The selector fallback to DEFAULT_SELECTOR_IDS for unknown types must stay as it is. I still need to check whether a MANAGEMENT_SELECTOR constant exists or belongs with the others.

Other places have to move together. FileUtility needs the Constants import, the buffer size, the USP/MSAL prefix, the underscore and the suffix names. LoginController needs the request parameter names, session keys, the redirect pieces and the numeric login result codes. EmailUnsubscriptionController needs the type parameter. ReportDetails needs the branding value, the ".##" decimal pattern and the one-million divisor. That divisor has to stay a double, so the size division does not become integer division and lose the fractional megabytes.

A test should fix the output that users see. For each doc type, with both branding values, the produced path should be the same as before. That covers the USP_Data_Reports or MSAL_Reports folder, the USP_ or MSAL_ prefix, the suffix, and the extension. Each selector type should map to its id array, and a null or unknown selector should give the default ids. A null docType should produce no URL rather than an exception. The single-file method should still write ".pdf" for "pdf" and ".xlsx" otherwise. A size check should confirm that 2,345,678 bytes still formats as "2.35".